The registration form binding registers its views and tags its root using bare integer resource ids. Nobody can tell which view each number means, and the numbers are only right for one particular resource table. If resources are added, removed or renumbered, this binding (and its sibling form bindings, which share many of the same numbers) can quietly map the wrong views or fail to find itself from its root view. I want every id in these bindings to refer to the app's generated resource ids by name, so they stay correct across resource changes and can be read at a glance.

Right now the static block in FormBinding4 fills sViewsWithIds with 46 entries, mapping ids like 2131296530 or 2131298023 to slots 1 through 46. Slot 0 has no entry because the root is found by its tag. At the end of construction the binding clears formLayout's tag, calls root.setTag(2131296692, this) so the binding can be looked up from its root, and then calls invalidateAll. Every one of those ids is a literal int. Nothing ties it to a resource declaration, and a reader has no way to know which view it means.

The underlying problem is that these values are assigned by the resource compiler and are not stable. Adding one id to the resources can shift everything after it. The literals would then point at different views or at nothing at all. The keyed tag is the most fragile part. If 2131296692 stops being the data binding tag id, looking up the binding from its view silently returns null. The same literals also appear in ProfileFormBinding2, EditFormBindingImpl, DetailFormBinding3 and other bindings, so drift would break several screens at once.

My fix is to import apps.driefcasefordoctors.com.R and replace each literal with its R.id field, using R.id.dataBinding for the root tag. I considered keeping the numbers and adding a comment for each one, but that only documents a value that can still go stale. Looking ids up by name at runtime through getIdentifier would be slower and would hide typos until the app runs. Compile-time R.id references fail the build if a name is missing, and they always follow the current resource table. SparseIntArray.put still takes the same ints, so the behaviour stays the same as long as each name resolves to the value the literal had.

The careful part is the mapping itself. Each slot number has to stay exactly where it is, because the slots index the bindings array that the constructor reads. Each name must resolve to the old value. Several names are unclear, such as view_7f0906e7, view7 and rbtnMale, but I keep whatever name is declared for that value rather than guessing a nicer one. Ids shared across classes must get the same name everywhere. For example, 2131296912 becomes view_7f090290 both here and in ProfileFormBinding2, and 2131296449 becomes button_three in all three files. The comment about slot 0 having no entry stays true because I add nothing for the root. I still need to check that every referenced name is declared in the resources, since a missing one would now stop the build.

Beyond this file, the same treatment applies to the other form bindings: ProfileFormBinding2, EditFormBindingImpl, DetailFormBinding3 and any remaining ones that use raw ids or the raw root tag. Each needs the R import, and each must use the same names for the same ids, so the bindings stay consistent with one another. The comment in ProfileFormBinding2 about slots 20 and 21 sharing ids with OptionsBinding should still hold, and I should confirm that OptionsBinding uses the same names.

A test should inflate the registration layout, create the binding, and assert that sViewsWithIds.get(R.id.x) returns the expected slot for a spread of entries, including the first (card_view → 1) and the last (button_three → 46). It should also assert that the root view's tag under R.id.dataBinding is the binding instance. Ideally a further check confirms that the map holds exactly 46 entries, so that no slot was dropped or duplicated along the way.